In URHelper, the methods that build remove and add undo/redo actions assign the new action to a temporary variable and then immediately return it. In the add path that variable is even called deleteUIAction, which misleads readers. Tidy this up with no change in behaviour.

Two methods in URHelper build an undo/redo action from a component list. When the list is non-null and non-empty, each wraps the list's array in an ECUICopyContainer with the uiHandler and builds either a RemoveUIAction or an AddUIAction. The result goes into a local that is returned on the next line; otherwise the method returns null. The locals add nothing. In the add method, calling an AddUIAction "deleteUIAction" looks like a copy-paste leftover and hints at a delete where there isn't one. Renaming would fix the name but keep the noise, so I'd rather return the constructed object directly.

The behaviour stays exactly the same: same constructors, same arguments, same null return for a null or empty list, and no signature changes. Callers need no update. Existing tests that check which action type comes back for non-empty lists, and that null comes back otherwise, should pass unchanged.